The remove button on the edit-person dialog has a click handler whose name and parameters talk about sharing and image cleaning. That has nothing to do with removing a person, and it makes the behaviour hard to follow. Rename it so it reads as "remove now, or ask for confirmation first." Behaviour should stay exactly the same.

Today ConditionalShareAction takes imagesCleaned, onConfirm and showCleaningConfirm. When invoked, it calls onConfirm if imagesCleaned is true. Otherwise it only sets showCleaningConfirm.value to true. EditPersonDialogContent uses it for the remove button and passes allowRemove, onRemove and confirmState. So "allowRemove" actually means "skip the confirmation," not "permit removal," since the button is never hidden or disabled by it. None of the names say what really happens. I'll rename the class to RemoveOrConfirmAction and its fields to skipConfirm, onRemove and showConfirm. The dialog parameter becomes skipDeleteConfirm. The branching stays untouched, and the comment gets updated to the new names. I'm doing similar cleanup nearby, with the tree tap handler's panOffset and showTooltip and the canvas callbacks.

Every caller of EditPersonDialogContent needs updating to the new parameter name, and any other use of ConditionalShareAction probably needs a look too. A test should check two things. With skipConfirm true, onRemove runs and the flag stays false. With it false, onRemove doesn't run and showConfirm becomes true.